MomentRepository offers several overlapping ways to persist and list moments: save, update, updateMoment, all and allMoments. Callers pick among them inconsistently. It should have a single save path and a single way to get every moment. The archive, soft-delete and duplicate-uuid behaviour also needs storage tests to keep it from regressing.

Today callers reach MomentRepository through several entry points that do much the same thing. The widget migration task and the upload worker call save, OverlapManager and the Flutter handler call update, MomentFormatDialog calls updateMoment, and listing goes through either all or allMoments. With so many names it is unclear which one is the correct path. I am consolidating on saveMoment for writes and getAll2 for the full list, and updating every caller to match. The upload worker also moves from needUpdate to isNeedUpdate. Other callers of the old names may exist beyond the ones I have in mind, so I still need to search the project for them.

In the storage tests I want two things pinned down. First, one moment goes through its lifecycle. It is saved and read back by id. Once archived, it appears in getArchived and no longer in getVisible. Once soft-deleted, it leaves the archived list and shows up in getDeleted. Second, when two moments share a uuid, removeDuplicateUuids keeps exactly one of them and does not touch a moment with a different uuid. I sort the names before comparing so the test does not depend on storage order.